After a member logs out of the point card and logs back in, tapping the card's cells does nothing. They should open their dialog just as they do after the first login. Otherwise the card looks usable but stays dead until the screen is recreated.

The existing logout test in YLPointCardFragmentTest taps the first child of the portrait binding's thirdContainer. It then waits for the view model's screen to become Screen.NotLoggedIn and checks that "POST /api/point2/member-card/logout" was sent. Nothing checks the card after a second login. My guess is that the cell click handling is wired once, on the first load or to the first content binding. When the member logs back in and the content is inflated or bound again, the new cells would have no handler. I still need to confirm where that wiring lives.

The fix is to attach the cell handlers every time the loaded content is bound, not behind a first-time guard. With setOnClickListener, setting it again replaces the old one, so I don't get the pile-up that repeated addOnPageChangeListener calls cause in the book reader. I'll extend the logout test to cover this. After logout it calls memberLogin() and then finishLogin(true, true), and waits for State.Loaded with content() not null. It then taps the first child of firstContainer, idles the main looper and asserts that ShadowDialog's latest dialog is showing.